The Light component paints its glow with the project's own com.calvato.util.graphics.RadialGradientPaint helper. The JDK has supplied a radial gradient paint since Java 6. Light should use the standard java.awt class so the local helper is no longer needed, and the lamp should look the same as before.

Today Light builds its paint with com.calvato.util.graphics.RadialGradientPaint. It passes the bounds rectangle plus two colours, col.brighter().brighter() and col.darker(). That paint then fills an oval over the same bounds. The constructor I want to switch to is java.awt.RadialGradientPaint, and it takes more than that. It needs a Rectangle2D for the gradient bounds, a fractions array, a colours array and a CycleMethod. So I pass new float[] {0f, 1f}, the same two colours in the same order, and CycleMethod.NO_CYCLE. Keeping the same colour order puts the bright colour at the centre and the dark colour at the edge, as before.

In the java.awt version the gradient is inscribed in the rectangle, so it should fill the oval the way it did. I still need to check that the old helper centred the gradient on the bounds in the same way. The import has to point at java.awt, with MultipleGradientPaint.CycleMethod added. Other callers of the local helper still need a look before anyone removes it. A test should render a Light on and off and check that the centre pixel is brighter than the rim.